The search and My List tests keep their own private helpers for draining the main looper and for polling until a condition holds. The home-screen tests already have helpers that do the same job. The two copies can drift apart, for example in timeouts or in how a failed wait is reported. A failed wait here also surfaces only as a bare assertion failure with no context. I want these tests to use the same looper-idling and waiting behaviour as the home-screen tests, with no private copies left in this file. The tests themselves should check exactly what they check today.

Right now the test class defines two private helpers. `settle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` runs up to 100 passes, and each pass settles, checks the condition, and sleeps 30 ms. It returns true as soon as the condition holds. It returns false after the last pass, or straight away if the sleep is interrupted. The two player tests wrap it in `assertTrue(...)`, so a timeout shows up as a plain assertion error that does not say what was being waited for. Every other test calls `settle()` after a query change, a click, a pause/resume, or inside `start()`.

The home-screen test class, `MobiHomeTest`, already exposes static `idle` and `await` helpers. These do the same two jobs, so this file carries a second copy of shared test plumbing. I'd rather have one place that defines how the tests drain the looper and how long they wait for async content such as the player's lists. That way a tweak to the timeout or the failure handling applies everywhere.

One option is to pull both sets of helpers into a new shared test-utility class. That would be cleaner in the long run, but it means touching the home-screen test as well. The smaller step is to statically import `idle` and `await` from `MobiHomeTest` and delete the local versions. The price is a dependency from one test class on another. The helpers would need to stay accessible and static for that to work, and I should confirm they are before relying on it.

Before swapping, I need to check what those helpers actually do. `idle` should only idle the main looper, like `settle()`, and not advance the clock or run background schedulers, or the search assertions could change meaning. `await` apparently fails on its own rather than returning a boolean, so the `assertTrue` wrapper goes away. It also seems to declare a checked exception, so both player tests, `playerMoreVideosMarksNoCardWhenThePlayingVideoIsNotInIt` and `playerEpgMarksTheProgrammeOnAirNow`, need `throws Exception`. I should also check that it idles the looper between polls, the way `waitFor` did. If it doesn't, the player's lists would never be bound and the waits would time out. Its total timeout should be at least as generous as the current 100 passes of 30 ms, and I want to know how it treats interruption. The current code quietly returns false on interrupt, which then fails the test. Propagating the exception instead is fine.

The rest is cleanup. Every `settle()` call becomes `idle()`, including the one in `start()`. The `Looper` and `BooleanSupplier` imports become unused and go. The `shadowOf` static import may still be needed for other checks in the file, such as reading the next started activity, so I'll leave it unless the compiler says otherwise. Helpers like `titles`, `playing` and `playIntent` stay as they are.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. Search should still show "10 results", then "2 results" for "CAT", then "0 results". The reused card should still open "Yarn Ball". My List should still survive pause/resume and removal. The player lists should still mark the on-air EPG programme and mark no card when the playing video is absent. If all of these pass with the shared helpers, the behaviour is the same. The player tests are the ones to watch for flakiness if `await`'s timing differs from the old loop.